The view-lookup code across the app no longer fits with how `findViewById` results are typed; it probably reports nullable results now, which breaks assignments to non-null fields. The custom Mastercard disclaimer layout and several adapters and view holders need to build again, and still fail fast if a view is missing.

`initViews` in `CustomMastercardDisclaimerLayout` assigns `findViewById(R.id.ivMastercard)`, `ivInfinios`, `tvDisclaimer` and `tvPoweredBy` straight into its fields and lets the generic type be inferred from each field. That probably worked while the result was a platform type. If the lookup is now treated as nullable, each assignment into a non-null field is a type mismatch. I could make the fields nullable and use safe calls everywhere, but these ids belong to this layout's own inflated content. A missing view is a programming error, so it should fail at `initViews` rather than fail silently later.

So I add `!!` to each lookup. Once `!!` follows the call, the type can no longer be inferred from the field, so I spell out `ImageView` or `TextView` as the type argument. Other adapters and view holders need the same treatment wherever a lookup result is stored or dereferenced. Examples are `NetworkStateItemViewHolder` and the virtual card transaction holder. A test should inflate the disclaimer layout and check that building it throws no exception and that all four views resolve.